The batch thumbnail lookup, which selects non-null thumbnailUuid values for a set of board uuids, still binds its parameters with its own inline lambda. The other board and group queries now share one adapter for binding. This lookup should use it too, so binding lives in one place.

Today this branch of BoardQuery2 builds an IN clause with one placeholder per uuid in c and passes c.size and bindUuids to executeQuery. The rest of the query layer is moving its binders into the shared adapter in app.notes2. That adapter picks its branch by kind, and BoardQuery, GroupQuery and GroupSelectQuery already pass it, cast to SqlPreparedStatement.() -> Unit. I want this query to follow the same route instead of keeping a one-off binder. I import RowAdapter under an alias, ThumbnailUuidRowMapper, and construct it with this query and d.

The catch is that this is a variable-arity statement. The adapter branch must bind every uuid in c at indices 0 through c.size - 1, in the same order the placeholders in s were generated. It must also use the same string form the board table stores. Whether bindUuids is still needed elsewhere needs a look before I drop it. A test should run the lookup with several uuids, one of them without a thumbnail, and check that exactly the non-null thumbnails come back.